When loading pet events fails on the map screen, the toast always says there is a connection error. This happens even when the failure has a different cause. The toast should show the actual error message that comes with the failure, so users and testers can tell what went wrong.

Right now `showPetEventsError(message)` logs the message it receives. It then hides the progress view, shows the search again, and raises a toast with the fixed `R.string.conn_error` string. The real cause is passed in and then thrown away in favour of a generic connection text, which misleads users whenever the error is something else. The simplest fix is to toast `message` itself. Keeping the resource and appending the message would stay stuck on "connection" wording. I still need to check what callers pass in. If any caller sends a raw exception string or an empty one, the toast will show exactly that.

Separately, the comment in the success path is vague: an empty result hides the list, and "the error toast" is unclear. `hideList` toasts `no_petevents_message`, so I will name that instead. A test should simulate a failed load with a known message and assert that `ShadowToast.getTextOfLatestToast()` equals that message.